The client request info class decides which interception-point accessors are legal by comparing its `state` field against bare integers such as 3, 4, 5, 6 and 7. Nobody reading the arguments, result, reply-status, forward-reference, exception or service-context checks can tell which interception point each number means without looking elsewhere. If the state numbering ever changes, these checks would silently go wrong. The checks should refer to the interceptor manager's named states so the rules are readable and stay tied to one definition. Callers must see exactly the same `BAD_INV_ORDER` behaviour as today.

Every guarded accessor in ClientRequestInfoImpl starts by comparing `state` with a literal and throwing BAD_INV_ORDER if the state is wrong. `arguments` allows only states 3 and 5. `exceptions`, `contexts`, `operation_context`, `sync_scope`, `get_request_service_context`, the two effective-component getters and `get_request_policy` refuse state 4. `result` needs 5. `reply_status` and `get_reply_service_context` refuse 3 and 4. `forward_reference` needs 7. `received_exception`, `received_exception_id` and `getSystemException` need 6. `add_request_service_context` needs 3. The rules are correct, but the reader has to carry a private table mapping each number to an interception point. The comments above several checks repeat the numbers rather than explain them.

The interceptor manager is where the interception points are driven, so it is the natural owner of the state numbering. I plan to use its named constants: STATE_SEND_REQUEST for 3, STATE_SEND_POLL for 4, STATE_RECEIVE_REPLY for 5, STATE_RECEIVE_EXCEPTION for 6 and STATE_RECEIVE_OTHER for 7. Before relying on them I still need to confirm that they exist there with exactly those values. That mapping is the whole correctness argument, because each check has to evaluate the same way afterwards. One alternative is to declare local constants in this class. That would duplicate the numbering and could drift from what the manager actually assigns to `state`. Another is an enum, which would ripple into every place that sets or passes `state`. Referring to the manager's constants keeps the field an int and leaves callers alone.

The conditions themselves must not change shape. `!=` stays `!=`, `==` stays `==`, and the `&&`/`||` combinations in `arguments`, `reply_status` and `get_reply_service_context` stay as they are. The exception messages and minor codes stay as they are too, including the different minor code used by `getSystemException`. That method also keeps its `instanceof SystemException` test; only the state half of its condition gets the name. The odd extra indentation before the `if` in `get_effective_components` is harmless, and I'll leave it.

The explanatory comments still say "states 3 and 5", "state 4" and so on. I'm not going to rewrite them in this pass. They remain accurate as long as the constants hold those values, and a reader can now match the numbers against the names in the code directly below. This class probably contains other literal state comparisons, or code that assigns `state`, outside these methods. Those need a look so the class doesn't end up half converted. The server-side request info class probably has the same pattern and is worth checking separately, though it is not part of this change.

The main edge case is the constant values themselves. If, for example, STATE_SEND_POLL were not 4, every "refused in state 4" accessor would start rejecting a different interception point without any compile error. Because the constants live in another class, a later renumbering there would flow into these checks automatically. That is the point of the change, but it also means the manager's definitions become the single place to get right.

A test should drive a ClientRequestInfoImpl through each state from 3 to 7. For each accessor it should assert that BAD_INV_ORDER with minor code 1330446350 is thrown exactly in the refused states and not thrown in the allowed ones. `getSystemException` should be checked with its own minor code, including its rejection of a non-system exception in state 6. A small assertion that the five manager constants equal 3 through 7 would catch any future renumbering that these checks were not meant to follow.